The colour-by-summary settings class keeps colour strings, start/end values and a zero-to-white flag, but nothing ever assigns them. Every getter already returns its default, and the class still depends on the chart render utilities for nothing. Reduce it to what it actually delivers, keeping the reader's behaviour unchanged.

Today ChartColorBySummaryProperties holds startColor, endColor, startValue, endValue and mapZeroToWhite. No setters exist, and per its own comment nothing sets them. So the values are always null or false. The colour getters pass a null string through ChartRenderTools.mapStringToColor. That drags in an import only to turn a null into, presumably, a null Color, which the reader treats as white. I'd rather not have dead state that suggests configurability the input doesn't provide.

I keep the public getters, since the reader calls them. I also keep their exact return types. The getters simply return the defaults: null for both colours and both values, false for mapZeroToWhite. I'm assuming mapStringToColor(null) gives null. That needs a quick look, because if it returns a real colour for null, behaviour would shift. I drop the import and update the Javadoc. A test should check that each getter returns null or false, and that heat-map rendering still falls back to white.